The trash screen's color filter observer reads `colorIndex` from the fragment's color view model. The fragment now exposes that model only as a lazily resolved, shared `SelectColorViewModel`. Picking a color, or clearing it with -1 to show all notes again, must keep filtering the trash list.

Today `TrashColorIndexObserver` collects `fragment.colorViewModel.colorIndex` and reacts to each index. When the index is -1 it copies the full note list back into the displayed state. The fragment is moving to `createViewModelLazy`-style fields backed by shared store, extras and factory providers, so its view models sit behind a `Lazy`. The selected color now lives on `SelectColorViewModel` as `selectedColor`. That means the observer has to call `.value` on the lazy, cast the result to `SelectColorViewModel`, and collect `selectedColor` instead.

The cast is needed because the field is typed as a raw `Lazy`. I'm keeping the filtering body unchanged so the -1 "no filter" behaviour stays the same. Because `.value` resolves through `requireActivity`, `invoke` should probably only run after the fragment is attached. I should check that `colorViewModel` really resolves to `SelectColorViewModel`, since `selectColorViewModel` asks the same activity store for that class. A test should confirm that emitting -1 restores the full list and that emitting a real index filters it.